When a page is hidden, the presenter clears its logger's state instead of recording the event, so that history is lost. It also marks the server unavailable through an availability call that is being renamed to service availability. Both should follow the current logger and session APIs.

Right now `onPageHidden` calls `logger.reset()` before it swaps in a fresh disposables container when the old one is null or disposed. That throws away whatever the logger has collected each time the page goes to the background. I want that hook to record the transition with `logger.logAttach()`. The disposables handling after it stays as it is. The status-code mapping still turns a 404, 502 or 520 with an exact "text/html" content type into 503, and it marks availability false as a side effect. Only the repository call changes, from `setServerAvailable` to `setServiceAvailable`. The condition and the returned codes stay the same.

The repository and logger probably change in other files as well, so I still need to check that `setServiceAvailable` and `logAttach` exist with these signatures. I also need to find any other callers of the old names. A test should pin down three things. Hiding a page produces an attach log entry and does not clear the logger. A 502 with "text/html" returns 503 and sets service availability to false. A content type with a charset suffix leaves the status code unchanged and does not touch availability.